The suggestion carousel adapter no longer fits the rest of the app. It finds its views through an unclear id holder instead of the generated resource ids. It drives the shimmer through single-letter calls with no clear meaning. Its Glide listener uses a DataSource type and nullable parameters that don't match the RequestListener contract the project builds against. I want it to use the standard resource ids, the shimmer library's named start and stop calls, and Glide's own listener types. Loading and click behaviour should stay the same. It matters because the adapter has to compile with the sibling adapters.

Right now SuggestionAdapter's holder looks up every view through ResourceIds.ViewIds. That covers the image, name, price, the content and outer layouts, the shimmer, the left badge and the two placeholders. The shimmer is started with shimmer.g() when a slot is null and stopped with shimmer.h() in onResourceReady. The RequestListener imports DataSource from app.transform, and its overrides declare Target, resource, model and dataSource as nullable. What g() and h() mean is unclear from the call sites. The surrounding comments only show that one begins the loading animation and the other ends it.

The other adapters that rely on the same pieces need the same treatment. These are HomeAdapter, ProductSearchAdapter2 and ProductSearchAdapter. They use the same id holder, the same g()/h() pair and the same listener signatures. So I want every adapter to land on one convention. View ids come from the app's generated R.id, whose R class HomeAdapter and ProductSearchAdapter2 already import. ShimmerFrameLayout is driven with startShimmer() and stopShimmer(). The listener is written against com.bumptech.glide.load.DataSource. Once nothing refers to ResourceIds any more, the app.di.ResourceIds import can go from this file.

For the listener, I'm matching the parameter types to the interface rather than keeping the nullable ones. The Glide version the project compiles against probably declares onResourceReady's resource, model, target and dataSource as non-null, and onLoadFailed's target as non-null. Kotlin won't accept an override whose parameter types differ from the interface. In onLoadFailed, e and model stay nullable, because a failed load can lack both. I'd rather follow the library's contract than add casts or wrapper types. The bodies don't dereference these parameters anyway, so tightening them changes no behaviour.

I have to keep the shimmer semantics exactly as they are. On a null item, the slot starts the shimmer and shows it along with the name and price placeholders. On a successful image load, onResourceReady stops and hides the shimmer and returns false, so Glide still sets the drawable. onLoadFailed keeps returning false and leaves the shimmer as it is, which matches the existing comment. I'm swapping in the named start/stop calls, and the order of calls and visibility changes stays as it is.

Beyond this file, I still need to check that SuggestionAdapter can resolve R. If the app's R class isn't already imported here, it has to be added. I also need to confirm the remaining layout ids exist under R.id with the same names: itemEinstein_image, itemEinstein_name, itemEinstein_price, itemEinstein_contentLay, itemEinstein_lay, itemEinstein_shimmer, leftBadge, placeholderPrice and placeholderName. Any other file that still imports app.transform.DataSource or calls g()/h() on a shimmer should get the same fix, so the old indirection doesn't linger.

A test should bind a null slot and check that the shimmer is visible and animating, with the placeholders visible. Then it should deliver a successful resource through the listener and check that the shimmer is stopped and gone, and that the callback returns false. A failed load should leave the shimmer visible. A holder built from the real layout should also resolve all nine views without null lookups.